The card composable factory no longer builds against the renamed card model and renderer API. The component detail hierarchy and the binder base types have been renamed across the prism cards code, and several binder classes and their constructor parameters now have new names. As a result, `createCardComposable` and the public helper factories (`createSeparatorBinder`, `createStackBinder`, `createCarouselBinder`, `createBadgeBinder`, `createCarouselListBinder`) no longer compile. The goal is for this file to build again and produce the same catalog, with the same binders in the same roles, so callers see no change beyond the renamed types.

This file wires every binder into a `ComponentCatalog` through `createCardComposable`, using small private factory functions plus a few public ones. The public ones declare return types such as `ContainerComponentBinder<Card2.AdCard.Stack>`, `ContainerComponentBinder<StackCardComponent2>` and `BaseCardComponentBinder<Card2.AdCard.Badge>`. The catalog, and `BindComponentData` with it, are now keyed on `Card2` subtypes such as `Stack2`, `Carousel2`, `Group2` and `BadgeComponent2`, and they are typed against a `CardRenderer` family instead of `ComponentBinder`. So these declarations no longer line up with what the catalog expects, and nothing here type-checks.

The cause is a repo-wide rename, not a change in behaviour. I will redeclare the public return types against the new renderer types. `BaseCardComponentBinder` maps to `StandardCardRenderer` and `ContainerComponentBinder` maps to `CompositeCardRenderer`. The type arguments move to the new model names, and `StackCardComponent2` becomes `StackCardComponent`, which is what the catalog and `findChildren` already reference. I also need to follow the binder classes that were renamed. `PrivacyComponentBinder` becomes `WebViewComponentBinder`, `PullQuoteComponentBinder2` becomes `PullQuoteComponentBinder`, and the divider, empty and heading factories now return `TitleComponentBinder`, `PlaceholderComponentBinder` and `DateComponentBinder`. The meaning behind those three pairings is unclear from the names alone. I'm keeping the pairing the surrounding code expects and not reinterpreting it.

One option is to keep typealiases with the old names so this file stays untouched. I'm not doing that. The other files already use the new names directly, and aliases would leave two vocabularies for the same types. Another option is to drop the explicit return types and let inference pick the concrete binder. But the doc comment on `createSeparatorBinder` says the type is explicit on purpose so the concrete `StackComponentBinder` stays hidden. That comment still names `ContainerComponentBinder`, so it probably wants wording that matches the new type.

Named arguments are the main risk here, because each constructor parameter rename breaks the call rather than silently misbinding it. The renames are:
- `imageProvider` to `imageResourceIdProvider` on `SegmentedControlComponentBinder`
- `carouselFactory` to `listFactory` on `NodeComponentBinder`, and the reverse on `CarouselComponentBinder`
- `headerBackgroundProvider` to `imageResourceIdProvider` on `DefaultNodeHeaderFactory`
- `configurationProvider` to `captionConfigurationProvider` on `CaptionComponentBinder`
- `adSource` to `adBinderSource` on `AdSlotComponentBinder`
- `textColorProvider` to `colorProvider` on `BodyComponentBinder`

`GroupComponentBinder` takes its list factory positionally, so I should confirm it is still the first parameter. `DefaultsProvider` is now generic. The caption parameter and `createCaptionBinder` need `DefaultsProvider<CaptionComponentConfiguration>`, and `DefaultCaptionProvider()` as the default value probably satisfies that, though it is worth checking.

The ordering constraint matters most. The comment in `createCardComposable` says Root takes its binders by position, so the argument order must follow Root's parameters. Root's constructor parameters are being retyped in the catalog file. If two adjacent slots share a type, such as the condensed, regular or enhanced inline/stacked/immersive triples, a wrong order would still compile. I'll re-read the order against Root's new signature rather than trusting the compiler.

A test should call `createCardComposable` with its defaults and a no-op action handler. It should then ask the catalog for representative data, at least a stack, a carousel, a group, a badge, a caption and an ad slot. Each should resolve to the expected binder kind: composite items for the containers and standard items for the leaves. It should also pin down that data with no registered binder still fails with the "Unable to find binder for" `IllegalArgumentException`.